The timeout setup and response handler in this event-settings screen, and in several sibling screens, are hard to read. The retry policy passes a bare 1.0f backoff multiplier, and onResponse names its JSON argument "observation", which doesn't match what it holds. I want both expressed in the library's own terms so the screens read consistently, with no change in how requests time out or how replies are handled.

Right now the request is built with a DefaultRetryPolicy of 20 * 1000 ms, 0 retries and a literal 1.0f multiplier. I'll pass Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect it to be 1.0, which is also what the existing comment in the credential-check screen describes, but I'll confirm that in the Volley version we ship. With 0 retries the multiplier is never applied, so even a different value would not change timing here. I'm keeping the 20 s timeout and 0 retries as they are, because a timed-out POST must not be resent. I'm not going to introduce a shared helper for the policy. The same three arguments sit in the start-stop, maintenance and credential screens, and a plain swap keeps each edit small.

In onResponse the parameter becomes "response", matching the Response.Listener convention. Every use goes with it: both log calls and the status_code and func lookups. Nothing else changes. String.valueOf still normalises numeric and text codes, a missing key still throws into the catch without a toast, and replies whose func is not "SetDevForbiddingAlarm" are still ignored. A test should pin down that the request still carries a 20 s timeout with no retry, and that "0", "12" and other status codes for that func produce the same outcomes as before.